Refreshing the transaction list breaks on sparse server data. A pending transaction that arrives without its expiry or creation time should still appear in the list, with those dates simply left empty, rather than tripping the refresh. An interaction entry that cannot be parsed, such as one with no type, should be dropped on its own while the valid interactions in the same response are still listed. Today one incomplete record can spoil or pollute what the user sees after a refresh.

In Transaction2 the expiry and creation texts go straight into format.parse, and only ParseException is caught so that a bad date leaves expiresAt or createdAt null. A missing value is a different case: the text is null, and the date format probably throws a NullPointerException rather than a ParseException. That escapes the catch, so the transaction is never built. The fix is to check each text for null before parsing and yield null directly, keeping the existing ParseException path for text that is present but bad. I prefer this to catching a broader exception because it handles absence on purpose and leaves real failures visible. The comments should now say "missing or unparsable".

In TransactionRefresh the loop over interactions calls InteractionPayload.fromJson and swallows JSONException in an empty catch. Execution then falls through to the cast, the type and action checks, and events.add(event), with event holding whatever it held before the call, probably null or an earlier element. I want a failed parse to skip that element, so the catch should continue the loop. The comment about which elements are kept should say "parsed" instead of "non-null". An interaction with no type probably fails in fromJson, but that needs a look in InteractionPayload.

The tests in RefreshTest should drive the real path. A new TransactionRefresh is retried on TransactionManager.defaultInstance, and its currentRequest listener is handed a JSON answer. One test sends a pending transaction with no date fields and expects exactly one transaction, with expiresAt and createdAt both null. The other sends an untyped interaction next to a typed one and expects only one interaction listed, so a bad entry neither aborts the list nor gets through.